The `onPostHandle` overrides across the activities and fragments use inconsistent, sometimes misleading parameter names. For example, a success flag is called `isCanceled`, `error` or `flag`, and the error message is called `obj3`. Rename them consistently so readers stop misreading what each callback receives.

Every subclass of BaseActivity and BaseFragment overrides the same six-argument callback, but each one invents its own names. In MySettingActivity the arguments are msgType, object, isSuccess, arg1, arg2 and arg3. Some names in the other overrides are actively wrong: StepCounterActivity calls the success flag isCanceled and branches on it, and CoachScreeningActivity calls it error and enters its success branch when it is true. I'll adopt one vocabulary everywhere: requestType, response, isSuccess, errorCode, obj1, errorMsg. That includes the base declaration in BaseFragment and the test double in HttpMangerTest.

This is a pure rename. Positions, types and the super calls stay the same, and every branch keeps its condition, so runtime behaviour doesn't change. In MySettingActivity the 1018 case and the comment about showing the failure toast for any request type should read the same after the rename. The existing test that records requestType, response, isSuccess, errorCode and errorMsg should still pass unchanged in meaning.